Several Robolectric UI test classes each carry their own private copy of a "sign the seeded user in, then launch on a route" helper, and the copies have drifted apart. The dashboard/classes tests, for instance, never check that the login actually succeeded, so a failed login surfaces later as a confusing screen assertion. I want one shared way for tests to start signed in that always verifies the login result, so every test behaves the same and failures point at the real cause.

Right now each test class defines a private static signedIn that casts the application to ApexApplication, runs app.repository.login inside BuildersKt.runBlocking, and then calls new Driver().launch(route). The versions differ. AdmissionsPortalTest and ResultsTimetableTest cast the result to LoginResponse and assert getOk() with getMessage() as the failure text. DashboardClassesTest throws the result away. If the seeded credentials stop working there, a test like teacherDashboardBottomBarClassesAndClassDetail fails on "Welcome back," instead of on the login. The duplication is what allows this drift.

Another shared file in each test class would be overkill. Driver is already the common entry point every test uses, and it already has static helpers like startServer, so a public static Driver.signedIn belongs there. I'll use the checked variant with the assertTrue on getOk(), and keep the @SuppressWarnings for the raw Function2 and Continuation casts. Inside Driver I'll write fully qualified names for the app, model, coroutine and JUnit types so I don't have to add test-framework imports to that class. It will throw InterruptedException like the ResultsTimetableTest copy did; callers declare throws Exception, so that still compiles. Then I'll delete the private helpers and switch every caller to Driver.signedIn, including the other test classes that probably have their own copies. Once their helpers are gone, imports like BuildersKt, Function2 and LoginResponse may be unused in those classes and should be cleaned up. The existing tests keep their assertions. What changes is that a bad login now fails right away with the login response's message.